The administrator checks in the utility window and the user permissions window compare the current user against a bare literal 0. Readers have to know that 0 means the administrator. Those checks should name the administrator identity explicitly, so the intent is clear and stays consistent if the ID is ever defined in one place.

Right now cUtilityWin decides two things by testing GetCurrentUser() == 0, with only an "// Admin" comment explaining it. It uses that test to pick mEditUserProfilesButton for selection, and to set mUserPermissionsLabel to " Edit User Profiles". cUserPermissionsWin has the same magic number in two spots. One is the guard that enables mResetAllButton and mSetAllButton. The other is the != 0 test that decides whether ResetVisiblePermissions() runs from the listener. Any of these could drift from the others, or from however the profile code defines its administrator.

I'll refer to a named administrator user ID on cUserProfile in all four places instead of the literal. Behaviour doesn't change as long as that constant's value is 0, and I still need to confirm that before relying on it. The null check on GetUserProfileManager() in the listener stays where it is. A test should pin down that user 0 still gets the edit-profiles button and label. It should also check that the reset and set-all buttons follow mEditable only for that user, and that non-admin users still trigger ResetVisiblePermissions().